The article image header sets up its caption and copyright title block in the image setup, even though a separate title-view method exists. The failed-image placeholder's scale type is set through an unclear constant. The header should get exactly one title block, and a broken image should show its placeholder fitted and centred.

Right now the image setup in ImageHeaderView does, among other things (such as adding the drawee view), these three. It sets the drawee's aspect ratio. It gives the hierarchy a failure image, R.drawable.rectangle_placeholder, with the scale type ScalingUtils.b_2.c. Then it inflates view_article_header_title, looks up header_caption and header_copyright_note, and adds that title view to the header. The meaning of b_2.c is unclear, so I will name the intended scale type directly, ScalingUtils.ScaleType.FIT_CENTER. That keeps the rectangular placeholder whole and centred inside the header's aspect ratio.

The inflation belongs with crateTitleView(Context), which is probably meant to own titleView, caption and copyrightNote. Leaving it in the image setup risks a second title layout being stacked in the FrameLayout, or the fields pointing at the wrong copy. So I will drop it from the image setup. I still need to check that crateTitleView does assign all three fields and is called on every construction path. If it is not, caption and copyright would silently stop rendering. A test should pin two things: the header holds exactly one title view, with caption and copyright bound to it, and the failure image uses FIT_CENTER.